The theme section on the settings slider page is a small title over a card holding one plain row per theme name, with a checkmark text prefix on the current one, plus a separate Monet toggle. It looks and behaves differently from the other choice settings, which open a dropdown inside a card. The theme picker should use that same dropdown card: show the current theme, let the user pick another, and keep the Monet state in play, so the page is consistent and easier to scan.

Right now the "theme" item in `SettingsSliderContent` builds everything inline. It shows a `SmallTitle` for `R.string.settings_theme`, then a `Card` with one `BasicComponent` per entry in `themeNames`, marking the selected one with "\u2713". Tapping a row calls `onThemeModeChange(ThemeModes.toMonetMode(ThemeModes.baseModes[index], isMonet))`, and a `SettingsToggleItem` for Monet calls it again with `baseMode`. We already have a dropdown content class, `SettingsDropdownContent`, whose case 0 wraps its case 1 content in a card. I want to reuse it instead of keeping a second, hand-rolled picker.

The catch is that the class has to be usable directly as the lazy item's content. I construct it with kind 0, fill in `items`, `selectedIndex`, `onSelect`, `enabled` and `label`, then pass it to `item(key = "theme", content = ...)` with an unchecked cast to `@Composable LazyItemScope.() -> Unit`. That cast only holds if its three-argument invoke really receives a `LazyItemScope`, a `Composer` and the changed-flags `Int`. So that class needs to move onto the real Compose types (`LazyItemScope`, `ColumnScope`, `Composer`, `Modifier`, `MeasurePolicy`), and `SwitchedFunction` needs to implement `UnaryFunction` so callbacks share one interface. `onSelect` receives `Any?` and I cast it to `String` before calling `onThemeModeChange`, so the dropdown has to hand back a `String`. I pass `isMonet` through `enabled` and `baseMode` through `label`; those names fit loosely. I still need to check how the dropdown uses them and whether the Monet toggle and the section title survive, since `SmallTitle` and `BasicComponent` drop out of the imports.

A test should check three things: the theme item renders with `themeIndex` selected, picking an entry calls `onThemeModeChange` with the expected mode string, and the Monet state carries into that value. It should also cover a `themeIndex` that matches no entry.